The widget code is confusing: the state types, base class and builder constants each go by two names. Some names are misleading, and a comment pairs the wrong action number with each widget. Each thing should have one accurate name, so readers can tell which builder feeds which widget.

Today the kind-19 branch of SyncActionFactory returns a ProgressState, either not ready with empty lists when there are no settings or filled from ListSplitter. Elsewhere the same class is reached through a DailySnapshot alias, and AgendaState through an AgendaSnapshot alias. In AgendaWidget, SYNC_ACTION is the kind-19 builder and REFRESH_ACTION is the kind-24 one, but the comments in run claim variant 0 casts the result of action 19 and variant 1 the result of action 24. That is backwards. I could keep the aliases and only fix the comments, but two names for one type is what caused the confusion.

I plan to rename ProgressState to DailySnapshot outright and drop all three aliases. AgendaWidget and WeekWidget will use AppWidgetBase and AgendaState directly. The builders become TODAY_STATE_BUILDER (19) and AGENDA_STATE_BUILDER (24), and the comments get corrected. The kind-19 return sites, DailySnapshotContent, WeekWidget and any other users of the old names probably all need updating. A test should check that kind 19 builds a DailySnapshot with ready false when settings are missing, and that kind 24 builds an AgendaState.